The page classes take the owning form as their first constructor argument, but each one names it differently: `wf` in one, `f` in another, `inParentForm` or `formRoot_` elsewhere. The comments already describe attribute numbers as indexes into `formRoot.attr`, so the code and its documentation disagree, and reading across pages is harder than it needs to be. Every page constructor should use the name `formRoot` for this argument, matching the comments. Nothing about how pages are built or numbered should change. This is a readability cleanup only.

Right now `Page__BOVERVIEWSALDO__sid2` has two constructors, and both take the owning `Form` as a parameter called `wf`. The `String` constructor delegates to the `String[]` one with a null name array. It then sets `name` from the single page name and fixes `firstAttrNo` at 1706 and `lastAttrNo` at 1793. The `String[]` constructor calls `super` and fills a `subNode` array of 19 entries. Those entries are ten `Attr` nodes from 1706 to 1715, the `Endless1` section at 1716, and eight fields from 1777 to 1792. Every child receives `wf` as its form.

Nothing is broken in behaviour. The problem is naming. The same argument is `wf` here, `inParentForm` in `Page__BVARELAGERS__sid1`, `formRoot_` in `Page__BBETALTTELEBREDBANS__sid1` and `f` in `Page__BGEVINSTOGTAPSKONTS__sid1`. Meanwhile the explanatory comments, such as the one saying each numeric argument is the child's first attribute number in `formRoot.attr`, already assume the name `formRoot`. I want one name everywhere so that a comment in one page reads correctly against the code in every page.

I'm choosing a plain parameter rename over anything larger. I could store the form in a field, or stop passing it to every child and have children reach it through `this`. Either would change how the tree is wired, and each would need checking in `Attr`, the field classes and `Endless__BOVERVIEWSALDO__sid2__Endless1`. The rename touches only the constructor signatures, the `this(...)` and `super(...)` calls, and the first argument of each child construction. The values passed stay identical: the same form object, the same `this` parent, the same names, type references, attribute numbers and defaults. The 19-slot array size and the 1706..1793 range stay exactly as they are.

The main edge case is shadowing. If `Page` or `Section` already declares a field named `formRoot`, the new parameter hides it inside the constructor bodies. That should be harmless, because the constructors only read the argument and it is presumably the same object `super` stores. Still, I need a look at the base classes to confirm no constructor body means the field rather than the argument. A missed use of the old name fails to compile, since `wf` no longer exists, so the compiler catches partial renames. The `String` constructor uses the parameter only to delegate, so it needs the same care. Its javadoc still documents `pagename` and `wpageno`, and I'll check whether any `@param` for the form argument needs updating to the new name.

The same rename has to go through the other page classes, each with its own old name: `inParentForm`, `formRoot_` and `f`. In each one I rename the `this(...)` delegation, the `super(...)` call and every child constructor argument together. The other parameters, like `inParentSection`, `parent_`, `scn` and `wp`, keep their current names. Unifying those is a separate decision I'm not making now.

Because this is behaviour-neutral, a test should pin down that construction is unchanged. Building this page with a given form and section should still yield 19 sub-nodes. Slot 0 and slot 1 should still be the `FirstAttrNo` and `LastAttrNo` attributes at 1706 and 1707. The single-name constructor should still leave `firstAttrNo` at 1706 and `lastAttrNo` at 1793. Every child should reference the exact form instance passed in. The same checks against the other renamed pages would guard the broader sweep, and a full compile of the project is the strongest check that no reference was left behind.